The app class does nothing beyond choosing the CameraX backend. The activity and the repos have no shared place to reach the API service, the stored preferences or an application context. So a 401/403 cannot send the user back to Login with their stored login cleared, and Stripe Terminal cannot start with a connection token for the stored business. Payment code also needs a single rule for choosing a business's live or test Stripe keys.

Right now `BaseApplication` is a `@HiltAndroidApp` class that only overrides `getCameraXConfig` to return `Camera2Config.defaultConfig()`. The activity that initialises Stripe Terminal needs the `ApiService` and the `Preferences` holding the selected business and card reader. Its session-out receiver needs `Preferences` to clear the stored login. So I'll field-inject both into the application. Then anything holding `application as BaseApplication` can reach them. The repos send the "session_out" broadcast without an Activity of their own, so they need a context. I'll put a nullable `context`, plus the `instance` itself, in a companion object, assigned in `onCreate`. The assignment has to come after `super.onCreate()`, because Hilt injects the Application during that call. Before `onCreate` runs, both companion values are null.

For payments I'll add `getStripePaymentKey`. It returns the private key first and the public key second. A `stripeMode` equal to "live", ignoring case, gives the live pair. Every other value, including null, gives the test pair. Tests should check "LIVE" and "live" map to the live keys, and that "test", an empty string or null map to the test keys. Tests should also check the order within the pair. The ViewModels that now use `@HiltViewModel` and injected `Preferences` depend on the same Hilt graph.